The event list screen does not build against the current dependency setup. The generated injector hands the activity a Settings2 instance but writes it into the banner controller field, so the wiring no longer matches the activity's fields. The ad banner controller's lifecycle calls also no longer line up with its API. The screen should compile again, receive its injected settings in the right field, and keep showing and tearing down the terms banner as before.

Right now EventListActivity declares the injected eventListService field as EventListService, imported from app.services. The injector's injectUrlBuilder method, though, receives a Settings2 and assigns it to instance.bannerController, with a comment saying Settings2 is stored as bannerController. That puts a settings object into the field meant for the banner, and the types disagree with what the activity declares. I think the intent is for Settings2 to fill the eventListService slot. So I'll change the field's type to Settings2, swap the import to app.settings.sort.Settings2, and point the injector assignment and its comment at eventListService. I'm keeping the field name eventListService rather than renaming it, so other references and the injector method stay stable. Every use of eventListService in the activity still needs a check, because calls that only existed on EventListService would probably break once the type changes.

The second mismatch is in adBannerController. In onCreate the activity calls attach with the terms ViewStub, termsOfUseDataSync and the lifecycle. In onDestroy it calls detach. The controller now offers startListening and clearComposeView for those roles, so I'll call those with the same arguments at the same lifecycle points. A test should confirm that injection sets eventListService to the provided Settings2 and leaves the banner controller alone. It should also confirm that the banner starts listening on create and is cleared on destroy.